Whenever a chat screen's GraphQL call fails, callers have to build a two-argument callback for the AppSync error handler and inspect its arguments themselves just to re-run the job after the token is refreshed on a 401. We want callers to hand over only the action to re-run. The error log should still list every error, one per line.

Today the static handleAppSyncErrors takes the store, a job name, the GraphQL errors and a callback whose type, un.p_2, has an unclear name. It logs the errors through an equally unclear helper, hn.v_2.X, with a newline separator and a flag value of 62. It then works out an errType, where -1 means no usable errorType was found, and reports back through that callback. Java callers can't easily supply that callback type, and every one of them would repeat the same "did it refresh? then retry" check. So I'll type the callback as a plain Function2<Object, Object, Unit>. For the log I'll call CollectionsKt.joinToString with explicit arguments: "\n" between errors, no prefix or postfix, no limit, and "..." for truncation, so each error keeps its own line.

On top of that I'll add an instance method that takes a job name, the errors and a Function0 retry. It passes a lambda that casts the first argument to Boolean, invokes retry only when it is true, ignores errType and returns Unit. Any other outcome ends there. The cast assumes handleAppSyncErrors always passes a non-null Boolean first, which still needs checking. ChatViewModel probably needs appsyncErrorHandler exposed as a field so the Java callback classes can reach it. Tests should pin that a refreshed 401 runs retry exactly once, that other errors never run it, and that the log text lists each error on its own line.